The feedback test in MoreJobsTest checks only the submit flow: an empty text is refused, a text the server refuses lets Submit work again, and a good one is sent with its type and closes the page. It never checks that a signed-in user opening the feedback page sees their earlier messages and the replies to them. That display could break without any test failing. The test should also cover it.

Right now feedbackIsSubmittedWithItsTypeAndAFailedSubmitCanBeRetried opens the My page, clicks feedItem, follows into the thread activity and goes straight to new_feedback_btn. No one is signed in at that point, so the thread screen probably has nothing to show, and the test says nothing about it. To see a real thread, the user has to log in first. The My page header already offers a way in: the header object in the `contentView` field has a `vipIcon`, and clicking it leads to a screen holding a UserUnLogin view. It exposes userNameInput, pwdInput and loginButton, so I fill in the test account (alice@videoapp.example / alice-pass), click login and idle so the request can finish. I use the real UI path rather than seeding a session directly. That way the test goes through the same login a user would.

After following into the thread, I idle again because the list loads asynchronously. Then I use Screens.visibleTexts to assert that both the user's message "Please add subtitles to Night Market." and the reply "Thanks, subtitles are on the way." appear. The assertion message is the full text list, so a failure shows what was rendered. These strings have to match whatever the fake backend returns for alice, which still needs checking. The rest of the submit checks stay as they are, and I update the Javadoc and add the UserUnLogin import.